Each feature area has its own binding fragment base class: base.BaseFragment, themes.BaseFragment, basefragment.BaseFragment, ui.BaseBindingFragment, base.BaseBindingFragment and faxui.BindingListFragment. Every one names its lifecycle hooks differently, for example setupListeners, observe, setupGoogleSignIn, setupHandler, setupList and onInitView. Nobody can tell where view setup belongs, and the same behaviour is maintained in several copies. All binding fragments, including the cloud sync screen, should share one base class with one consistent set of hook names. Each screen's behaviour must stay exactly as it is now.

CloudSyncFragment extends base.BaseFragment and overrides three hooks. observe() attaches a LiveData observer on viewModel.loginState.syncEnabled() that toggles tvSyncPaused. setupListeners() wires the toolbar navigation and the sign-in click handlers. setupGoogleSignIn() creates the loading dialog, sets the binding's subtitle and prepares sign-in. Other fragments use differently named base classes and hooks for the same ideas, so each base probably calls its hooks in its own order. That is the real problem: there is no single contract.

I'm moving CloudSyncFragment onto the shared app.ui.base.BindingFragment and mapping each hook by what it does. setupGoogleSignIn does one-time view setup, so it becomes initViews. setupListeners becomes onPostViewCreated, matching how ApplyThemeFragment and FaxFragment map their listener hooks. observe has no direct counterpart, and I'm placing it in onViewCreatedHook, which I assume the new base also exposes. I still need to confirm that hook exists and that it runs after the binding is inflated, since the observer uses viewLifecycleOwner and binding!!. I could merge observe into initViews, but keeping a separate hook leaves the override short and readable.

Call order is the main risk. The Drive-service code carries a comment saying callers rely on the sign-in setup having run once first, so initViews has to run before any path that uses mGoogleDriveService. That includes the sign-in click handlers wired in onPostViewCreated. I'll update that comment to name initViews. I also need to check that BindingFragment still exposes binding as nullable here, because this fragment uses binding!!.

Every subclass of the old bases has to migrate at the same time, or the old bases can't be deleted. The other fragments map their hooks the same way, except SettingsFragment, which moves setupListeners to initViews rather than onPostViewCreated. SettingsFragment drops override from showPhSettingFragment because the shared base doesn't declare it. FaxGalbeRenFragment moves from navController() to getNavController(). A test should pin the call order on BindingFragment: initViews before onPostViewCreated, and the observer hook after inflation. It should also check that the sync-paused label hides once syncEnabled emits true.